The HTML editor controller lacks several operations that its callers need. They cannot fetch the content through a callback, ask whether the content or the card has changed, run a piece of script, set the hint text, or insert cloud files, resources, notes or topics. They also cannot insert attachments from a mirror server, open one of the page's tools (locally or on a mirror), or run an entry from the editor's option menu. These operations should be available on the controller so callers can drive the editor directly.

The controller already has most of the underlying behaviour: `requestContentWith`, `requestIsDirty`, `evaluateWithCallback`, `evaluate`, `setPlaceholder`, `insertCloudObject`, `insertResourceLibrary`, `insertNote`, `runFormattedScript` and `escapeJsString`. Callers probably reach for different names, such as `requestContent`, `checkContentChanged`, `setHint` and `insertNotes`. So for those I'll add thin public methods that delegate and keep no logic of their own. That way the existing methods and their current callers stay untouched. The genuinely new operations are different. The card-dirty check calls `HH.isCardDirty()` through `evaluateWithCallback`. A topic insert calls `HH.insertObject('topic',…)`. Tools are opened with `HH.openTool` and menu entries run with `HH.runMenuOption`. All of these assume the page's `HH` object exposes those functions, and that still needs a check against the page script.

Quoting is the main edge case. Type, domain, tool and option values end up inside single-quoted JS strings, so each one goes through `escapeJsString`. A name containing an apostrophe must not break the script. The `data` argument is spliced in raw, because it is meant to be a JS/JSON literal, so callers must pass valid JSON. The multi-argument mirror variants build the script with `String.format` and then call `evaluate`. I'm doing that because `runFormattedScript` may only suit the single-argument form; I'll confirm its signature. Tests should pin down the exact script text for each method, escaping of quotes in tool, option and domain, and that each delegate reaches its underlying method.